The media session publishes the playback position in seconds, but remote controls and system progress bars read it as milliseconds. A paused track at 90 s shows up as barely past zero. The position should be reported in milliseconds so external controllers display and seek correctly.

Every state setter in MediaSessionController (stopped, error, paused, playing, and the paused-for-seek path) passes player.currentTime.toLong() to PlaybackStateCompat.Builder.setState. currentTime is in seconds, while PlaybackStateCompat's position is in milliseconds. So 90 seconds is published as 90, which a remote reads as 90 ms. The old comment even frames truncation such as 12.9 becoming 12 as intended, which hides the unit mismatch.

The fix is to multiply by 1000 before toLong in each setter, so truncation now drops only sub-millisecond fractions. Live streams stay at 0, and casting still skips publishing. All five call sites need the same change. I'll rewrite the stopped-state comment so it no longer describes the truncation to whole seconds. In the test, I seek the player to 90.0 before the remote pause and assert that the paused state reports 90_000L along with STATE_PAUSED. That pins the unit rather than just the state.